DesignDto's equals, like the equals methods of the other DTOs and config value classes, relies on a helper with the unclear name p_2.b from package ph. I want these classes to use the standard Kotlin runtime's null-safe equality instead, so the code is readable and doesn't depend on that unclear helper.

Today DesignDto.equals checks the type, casts, and then compares textColor, fontFamilyId and backgroundColor in turn through p_2.b. It stops at the first mismatch. Since any of these strings may be null, the comparison has to treat two nulls as equal and call equals otherwise. That is probably what p_2.b does, but the name says nothing. Intrinsics.areEqual from kotlin.jvm.internal has exactly that null-safe contract. It reads clearly and is already in the Kotlin runtime, so I prefer it over writing Objects.equals calls or a local helper.

The field order and short-circuit structure stay the same. hashCode is not touched. The same swap applies to InfoDto, BelreNiaNotesDto, the pattern and phase DTOs, DailySessionStatsSingle, LimitsUiModel and Main2ActivityInterstitial. Other callers of p_2.b may still need a look. A test should check that equals holds with all three fields null, fails when only one side is null, and stays consistent with hashCode.